Across the Robolectric tests, every lookup of the next started activity or the latest popup casts the result of RuntimeEnvironment.getApplication() to android.app.Application before passing it to shadowOf. The cast is redundant and forces an extra import in each test file. It adds noise to helpers that many tests share. Please drop the needless casts and the imports that only existed for them, with no change to what the tests check.

In this test class, the next(Class) helper and two inline assertions call shadowOf((Application) RuntimeEnvironment.getApplication()) to get the shadow application, then read getNextStartedActivity(). The cast is probably unnecessary: RuntimeEnvironment.getApplication() most likely already returns an Application, so the shadowOf(Application) overload resolves without it. Once the casts go, the android.app.Application import is unused here and can come out. The same pattern appears in the Jiujiu, Orders and gas tests, including GasStationListTest's getLatestPopupWindow() lookup, so they get the same treatment. Other test files may still use it, and I still need to sweep for them.

I'm not introducing a shared helper for "the shadow application". The existing per-class next() helpers are fine, and this is purely a cleanup. The real risk is overload resolution. If getApplication() returned a plain Context in the Robolectric version in use, shadowOf would bind to a different shadow without the getNextStartedActivity method, and the file would fail to compile. A compile tells me right away whether that is the case. No behaviour changes, so no new test is needed. The existing assertions on started activities, the assertNull checks after failed validation, and the popup row selection must all still pass as before.